Several accessors on the game controller have names that say something other than what they return, which makes the engine glue code hard to follow. `getLastMove` returns the whole current position as a FEN string. `getLevel` returns a move number. `getThinkLimit` reports whose turn it is, as 10 or 20. The view field `playerSide` holds the engine's chosen move. Each of these should be named for what it actually holds, with behaviour unchanged.

Today the tests call `getLastMove()` and compare the result with full board strings ending in " w" or " b", so it is clearly the position's FEN, not a move. `getLevel()` returns 2 once a move has been made, and the handler gates undo on it being at least 2, so it is really a move number. `getThinkLimit()` is compared only against 20 and 10 to choose whose-turn text, when to wait for the engine, and which lose or check message to show, so it most likely encodes the side to move. `GameView.playerSide` is filled by `AiController.run` through a setter and then decoded with `BoardCoords.fromSquare`/`toSquare`, so it is the engine's move, not a side. I am renaming these to `getFen`, `getMoveNumber`, `sideToMove` and `aiMove` (with its setter) rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

This has to be a pure rename. The 10/20 encoding, the mirroring when `playerTurn` is false, and every returned value stay as they are. Every caller needs updating: `GameHandler`, `GameView`, the handler comment, and both test classes. I'll also rename the local `isRed` in the handler to `flipped`, since its comment says it is passed as the FadeText flip flag. While I'm in the tests, the new-game test taps `skinButton` but expects the new-game confirmation dialog, so it should tap `newGameButton`. The existing assertions, such as the FEN strings, move number 2 and the engine move 30580, should keep passing unchanged under the new names.